The code that builds the properties dialog is hard to read and easy to misuse. For a single entry, the dialog title comes from a method on the entry called `getProgress`, which sounds like a progress value, not a title string resource. The null checks go through a helper whose class and method names are unclear, and the URI utility class is named as if it handled file operations. I want names that say what each call means, so the next person who touches the properties title or the location lookup does not misread it. The dialog's behaviour should not change.

Today `createDialog` builds a `PropertiesDialogFragment` in several steps. If the caller passes no locations, it computes them from the entry's URI through `FileOps.getLocationInfo2`. It checks the entry with `ze.Intrinsics.f` and checks the selection list with `Intrinsics.c`. When the selection is empty, the title resource comes from `fileEntry.getProgress()`. Otherwise the title is `R.string.selection_properties`. The logic is sound, but almost every name hides its purpose. `f` and `c` say nothing, and `getProgress` reads as if a progress number were being used as a string id.

I will leave the logic alone and fix the names. The null checks will go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the entry and `checkNotNull` for the selection arrays, which is what these calls appear to do. I still need to confirm that the current helpers have the same semantics. The entry accessor gets a name that says it returns the properties title resource. I prefer renaming it over adding a new method beside it, because two accessors returning the same id would invite drift. The URI helper becomes `UriOps`, since what it offers is URI logic: location info, parent URIs, account names, cloud checks and storage notifications.

The rename reaches beyond this file. `BookmarkListEntry`, `RarFileEntry`, `DirectoryLoader`, `DocumentFileEntry` and `LinkOpener` all call `FileOps` and need updating, including the nested `UriCallback` type, `accountApi` and `uriCache`. The entry accessor has to be renamed wherever it is declared and overridden. I still need to check every other caller of `getProgress` so no subclass keeps the old name. In the same place in `LinkOpener`, the unclear bundle helper and `OpenRequest` also get clearer equivalents.

Two edge cases must keep working. A null location list must still be resolved from `getUri2()`, and a null selection must still count as empty, meaning a single entry. A test should show three things. A single entry's dialog title equals that entry's properties title resource. A non-empty selection gets `selection_properties`. Passing a null location list produces the same path as passing the computed list.